When the payment page closes, the pending payment coroutine keeps running, because `onFinish` never cancels it. Closing the page should stop the job, and that cancellation should not be reported to the page as a payment failure or logged as an error.

In `onFinish`, `PayManager` only evaluates `isJobIsInitialized` and throws the result away. The `job` started through `GlobalScope` is never cancelled, so a network call or result handling can outlive the page that asked for it. The fix is to cancel `job` when it is initialized, which keeps the existing try/catch as a guard. Cancelling creates a second problem. The coroutine body has a broad `catch (e: Exception)` that prints the stack trace and sends network failures and bad results to the page as a single value. A `CancellationException` thrown at a suspension point would fall into that catch. The page would be told the payment failed, and the coroutine would not finish cancelling cleanly.

So I catch `CancellationException` before the generic handler and rethrow it. The alternatives are checking `isActive` inside the generic catch or catching narrower exception types. Both are more invasive and easier to get wrong. A test should cancel during an in-flight request and check that no failure value reaches the page. It should also check that real network errors still do.